In the classes screen, opening a class's video task and going to the study page's knowledge-point tab should list that task's points. Tapping a point should open its detail, and its practice test should start. Today this path only works inside the camp screen, because the knowledge-point screens assume a camp host. The classes screen is not one, so that path fails. Class students need to be able to practise knowledge points the same way camp students do.

Right now openPractice casts getActivity() to ActivityCamp twice. Once is to read getCampTask().getStudyTime() into "key_obj2", and once is to call addFragment to push the ExamPagerFragment. Under ActivityClasses, either cast throws, so the practice test can't start from a class's study page. The sibling list fragment, KnowledgePointFragment, has the same camp assumption when it loads its task id and replaces the study page, and that is being reworked alongside this.

The study time only exists for a camp. So I guard it with an instanceof check on ActivityCamp and pass 0 otherwise, since a class's study page has no study time. Pushing the fragment doesn't need anything camp-specific. addFragment is available on ActivityApp, so I cast to that instead, which probably covers both hosts. That is better than adding a class-specific branch or handing the study time down through arguments, which would touch more callers. I also need to update the doc comment, which currently says the host must be ActivityCamp. A click before knowledgeInfo loads still hits a null, and that stays as it is. The test should walk the full class path: list, class info, the task tab, the study page, the knowledge-point tab, a point, then btnSecond. It should pin down that an ExamPagerFragment appears with its pager ready.